The login code screen's result handling is split out of the fragment into a separate callback. That callback relies on fragment state and actions the fragment does not offer in a usable form, so it probably cannot be wired up as it stands. It needs to reach the resend handler, the input cells' original layout sizes, the screen's texts, the delivery-method chooser under the name it already calls, and a way to advance the resend countdown. Resend and call-confirmation clicks should go to the view model from the view's lifecycle. Resending, the countdown, fitting the code cells to the screen and choosing another delivery method should all keep working.

Today `LoginCodeFragment` keeps `handler` private and names its chooser `showSendCodeTypeList`. That method requests a code when only one method is available and otherwise shows the panel with all delivery methods. The callback class reads and calls members on the fragment side. It uses `stringProvider`, `showSendCodeTypes`, `viewModel` and `binding`, and it refers to `resendCode()`, `onResendClicked` and `confirmViaCall`, which probably do not exist in this form. The comment on case 4 says it fits the cells to the screen, which needs the code view's sizes from its layout taken once. The countdown lives in `viewModel.timerData`.

The cause is a naming and visibility mismatch, not missing behaviour. I could rename every call site in the callback back to the fragment's names. But the callback already calls `showSendCodeTypes` in the confirm-via-call branch, which I'm leaving alone. So renaming the fragment method, and its one caller on the text button, is the smaller and more consistent fix. I'll make `handler` public and add public fields for the original item width, spacing and text size. I'll add a `stringProvider` getter that returns `resources`, so the callback gets the screen's texts without owning a context. I'll also add `onTimerTick(AtomicInteger)`, which decrements the counter and writes the result to `timerData`.

In the callback, the resend branch stops calling a fragment helper and launches `viewModel.requestAuthKey(requireContext())` in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. The resend button opens the chooser with the formatted phone and the latest filtered methods. The call button launches `viewModel.checkOutgoingCall()` the same way. The `lifecycleScope` import has to be added there.

On edge cases: `stringProvider` reads `resources`, so it is only valid while the fragment is attached. `decrementAndGet` will go below zero if ticks keep coming, so whatever posts the ticks on `handler` probably needs to stop at zero; that still needs a look. The original size fields start at zero, so case 4 must store them before relying on them. A test should check that a single method still requests a code directly and several show the panel. It should check that one tick lowers `timerData` by exactly one, and that resend and call-confirm reach the view model.